The paper data classes call SiteConfig and LinkExtractor under several different names for the same things. JinRiZbData still uses the old getSiteUrls and extractPagePath. It needs to follow the consolidated names so it builds and behaves the same as the other papers.

JinRiZbData sets up its SiteConfig once in initData. It takes entry 57 of adapter.getSiteUrls() as baseUrl. Later it fetches baseUrl as utf8, pulls the current edition's relative page path out of the HTML with LinkExtractor.extractPagePath, and prepends baseUrl. SiteConfig's accessor is being renamed to getPlaceholders. The per-paper extractors (extractPagePath, extractPath, extractIssuePath, extractDatedIssuePath) are being merged into one extractLink. JinLingWbData, GuangZhouRbData, SiChuanRbData and ShenZhenWbData all switch over together, so this class has to follow or it stops compiling.

I keep the index 57 and the rest of the date slicing as it is. The URL should still end in .../YYYY-MM/DD/page.htm, and fewer than three slashes still break the substring logic. What needs a look is whether extractLink returns the same path for this start page as extractPagePath did. A test should feed a sample start page through and check that the built URL and the derived YYYY-MM-DD date are unchanged.